EventChannelHolder and its siblings are typed against local wrapper names, namely EventFlow, OverflowPolicy, ContinuationBase and CoroutineContinuation, instead of the real kotlinx.coroutines and kotlin.coroutines types. This makes them awkward to call from coroutine code and hides what they actually are. They should expose the standard types directly.

Today EventChannelHolder keeps its channel as an EventFlow. It builds it with FlowFactory.create(0, 16, OverflowPolicy.DROP_OLDEST, 1), and emit takes a ContinuationBase, which it forwards to channel.emit before checking for COROUTINE_SUSPENDED. Those names are local indirections over the coroutine library. I want the field typed as MutableSharedFlow, the overflow argument as BufferOverflow.DROP_OLDEST, and the continuation as kotlin.coroutines.Continuation.

The defaults mask 1 makes the factory reset replay to 0, and the explicit replay is already 0, so the resulting flow still has a buffer of 16 and drops the oldest entry on overflow. I type against the concrete library classes rather than keeping aliases, so the signatures line up with the suspend-function shape that callers already produce. That shape is probably FlowFactory's MutableSharedFlow overload, along with DecodeResultFetcher.fetch, ToggleFlagAction.onValue and the OwnerContinuation constructor. Callers of emit that pass the old continuation type still need a look. A test should emit more than 16 events without collectors and confirm that emit never suspends.